BasePresenter has piled up a crowd of alias methods that all do the same two things. Some just forward to attachView/detachView. The rest (bindView, startView, startListening, attachNavigator, attachNavigation, attachScreen and their detach twins) forward to attachRouter/detachRouter. Each screen picks a different spelling, so reading a lifecycle method never tells you at a glance what is being wired up. The aliases should go, and every screen, including SeldeNixActivity, should use the one canonical name for attaching and detaching the router.

In SeldeNixActivity, onCreate calls presenter.bindView(this) and onDestroy calls presenter.unbindView(this). In BasePresenter these are thin wrappers that delegate to attachRouter and detachRouter. So the activity is really attaching itself as the router under a misleading name. "bindView" sounds like the MvpView attach, yet onDestroy separately calls detachView for that. Once the alias methods are deleted from BasePresenter, these calls no longer compile. They have to become attachRouter(this) and detachRouter(this). Behaviour stays identical, because the wrappers only forwarded. The order in onDestroy is also unchanged: detachView first, then the router detach, then super.

I'm choosing to delete the aliases rather than keep one of the friendlier names like attachNavigator. The names that actually carry logic are attachRouter/detachRouter, which call onRouterAttached/onRouterDetached. Keeping any alias would just let the spread start again. The same replacement applies in every caller: ActiveBonusDetailsActivity, LoginActivity, ImageViewerActivity, RegisterStatusActivity, PasswordActivity, the vehicle fragments, ZalviRelFragment and MainFragment. Any other screen still using attach/detach/takeView/dropView or the other aliases will fail to build and needs the same fix.

This file also imports createDialog from the old dialogs package. I'm moving it to app.dialog2.createDialog and renaming the arguments to fit that function: description, confirmationText, cancellationText, onPrimaryClick and onSecondaryClick. I should check that the primary and secondary callbacks still map to confirm and reject. A test should check two things. Confirming the refill dialog still calls onRefillConfirmed(sum), and rejecting it calls trackRejectPopup. Beyond that, the project compiling with the aliases gone is the main check.